The article pager screen is written against short, unclear member names (k(), l(), u(), r(), W, a base class called e0_2, a manager type called x, a NavigationUtils helper) rather than the public AndroidX, ViewPager, Snackbar and up-navigation APIs. As a result it does not read or build like normal AndroidX code. Its page adapter also never builds the article page fragments with the arguments each page expects. I want this screen to use the standard public API throughout, with one article page per item, so it builds cleanly and can be maintained.

Today the fragment reaches its host through names I can't interpret: k() where an activity is expected, m() for a context, l() for a fragment manager, u() for a string, r() for resources and W for the root view. The adapter extends e0_2 and takes an x. Jumping to the stored page sets viewPager.K = false and then calls viewPager.v(pagePosition, 0, false, false). Up navigation goes through NavigationUtils.parentIntent and NavigationUtils.UpNavigator.navigateUp. The adapter overrides getCount, but it has no getItem, so nothing in this class creates the ArticleFragment pages.

I'll map each call onto its public counterpart. Activity lookups become getActivity() and context lookups become getContext(). The view check becomes getView() != null, and resources become getResources(). The saved-articles title comes from getString(R.string.saved). Up navigation uses NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. I'm keeping the explicit exception when the parent intent is null, because a missing PARENT_ACTIVITY declaration should fail loudly, not silently. The snackbar becomes Snackbar.make(getView(), text, Snackbar.LENGTH_LONG).show(), and it is still shown only while a view exists. For the page jump, setCurrentItem(pagePosition, false) is the public way to move without animation. I use it instead of setting internal fields by hand, and the jump still happens only when the current item differs.

For the fragment manager, I'm choosing getChildFragmentManager() over the activity's manager. The article pages live inside this fragment's ViewPager, so they should belong to it and share its lifecycle. Otherwise they would outlive it in the activity and could collide after restore. I use the same manager in both places the adapter is built: once when items arrive, and once lazily in onCreateView when the pager has no adapter yet. The base class becomes FragmentStatePagerAdapter, which suits a long and variable list of articles better than the retaining FragmentPagerAdapter.

Because FragmentStatePagerAdapter is abstract over getItem, I have to add it. Each page gets a Bundle with "item_id" from items.get(position).getId() and "page_number" set to the position, which are what ArticleFragment.onCreate reads. I'm also adding "orientation" from Resources.getSystem().getConfiguration().orientation. The idea is that a page restored after a rotation can tell that its saved HTML was laid out with the other orientation's margins and throw it away. I still need to check that ArticleFragment actually reads and compares that key. getItem indexes items directly; that is fine because getCount returns 0 for a null list, so the pager never asks for a position outside it.

Several other classes change with this one. ArticleFragment has to read getArguments() and call super in onDestroy, onPause and onResume. ArticlePageChangeListener needs the real three-argument onPageScrolled. ArticleHtmlLoader should check isAdded(). ArticleWebViewClient moves to the Fresco ImageRequest, DefaultCacheKeyFactory and BinaryResource API. Without those changes, the pages this adapter creates would not start or render properly.

Tests should pin down the following. getItem returns an ArticleFragment whose arguments carry the item's id, the position and an orientation value. getCount is 0 when the list is null. Restoring a saved position moves the pager without a smooth scroll, and only when the position differs. Selecting up with no parent declared throws, and with one declared it navigates up. Toggling the bookmark shows the saved or removed snackbar only when the fragment has a view.